When a player uses the Takkong's Big Counterattack item while looking at a nearby block, the Takkong spawns at the block that was hit, so it ends up placed inside the wall or floor instead of beside it. It should appear in the open space in front of the face the player is aiming at. It should also be created in the level the player is actually in.

Right now spawn traces a ClipContext from the player's eye to a point 5.0 blocks along the view vector, using outline shapes and ignoring fluids, and takes the BlockPos straight from the result. When the ray hits a block, that position is the solid block itself, so the Takkong is placed at its x+0.5 and z+0.5 and its y, which puts it inside the terrain. The fix is to check the hit type. On a BLOCK hit, I offset the position by one toward the struck face with relative(direction), so a ground hit gives the block above and a wall hit gives the block in front. On a MISS I keep the result's position, which is the block at the end of the ray, as before. I prefer the face offset over always stepping up by one, because stepping up would still push it into ceilings and walls.

Separately, the Takkong is built with the serverLevel passed in, while the ray already uses the player's own level. If the player's current level is a ServerLevel, I use that instead, so the entity goes into the same level the trace ran in. A test should pin down that aiming at the ground places it above, aiming at a wall places it in front, and aiming at the air places it at the end of the ray.